The ButterKnife view injectors for FeedDetailsActivity, LoginActivity, Profile and SendFragment put an explicit cast to the widget type in front of every finder.castView call. They also import a list of android.widget classes, plus RoundedImageView in Profile, only to support those casts. The casts are redundant: castView already returns the type the field expects. They add clutter and keep a second copy of each field's type that can fall out of step with the field declaration. I want these injectors simplified so each assignment relies on castView's return type, with identical binding behaviour and no unused imports.

In FeedDetailsActivity$$ViewInjector, every binding first calls finder.findRequiredView with an id and a field description. That call fails when the id is absent from activity_feed_details. The result then goes to finder.castView, and the return value is cast again by hand to TextView, LinearLayout, ImageView or HorizontalScrollView before it is assigned. castView is generic in its return type, so the compiler can infer the type from the field being assigned. The manual cast therefore does no work. It is also the only reason the android.widget imports exist. The other injectors have the same pattern, written in the one-line nested form, and Profile also imports RoundedImageView only for its cast.

I'm removing the outer casts and the imports they needed, and leaving everything else alone. The ids, the field description strings, the required-view lookups, and the comment about ids having to exist in activity_feed_details all stay as they are. I'm not merging the two-step view/assign form into the one-line style the fragments use, because that would mix a style change into a cleanup. I'm also not swapping castView for a plain cast on findRequiredView. castView is what reports a mismatched type together with the id and field description, as the LoginActivity comment says, and a bare cast would lose that message. android.view.View stays imported in FeedDetailsActivity because the local view variable still needs it. LoginActivity's mProgressView was never cast, so it is unchanged.

The main thing to confirm is that inference resolves to the declared field types. That probably holds for every field, but any field declared as a supertype would now rely on castView's check rather than the explicit one. A test should inflate each layout and assert that every field is non-null and of the expected widget class. It should also check that a missing id or a wrong view type still fails during injection, with the same field description in the error.